Opening a scanned vCard QR code in the contacts app fails on newer Android versions, because the app hands over a raw file path. The contact should open in the user's contacts app when a vCard code is scanned, as it does on older devices.

In MQRScanner, scanning a vCard writes the text to vcfFile through an OutputStreamWriter, builds the URI with Uri.fromFile, and starts an intent with setDataAndType(uri, "text/vcard"). On Android 7 and later, passing a file:// URI to another app in an intent is rejected with a FileUriExposedException, so the contacts app never gets the card. The fix is to share the file through a content:// URI. FileProvider.getUriForFile does this, with the authority built from getActivity().getPackageName() plus ".fileprovider". The receiving app also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION to the intent.

This depends on things outside this class. The manifest needs a provider entry with that exact authority, and a paths XML resource has to cover whichever directory vcfFile lives in. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. A test should confirm that the intent's data has the content scheme, that the read-grant flag is set, and that a vCard scan opens without a crash on an API 24+ device.